The background step that shortens a room's webcam address still uses older names for the error type, the web client call and the webcam wizard's fields and callbacks. The rest of the project now uses `ErrorCode` and the wizard's current members, so this step is out of step with them. It should work against those names while behaving as before:
- fetch a short URL for the typed camera address;
- treat a `None` error as success;
- report any other failure through the wizard;
- when the wizard asks for it, store the address, short URL and typed credentials on the room.

Today the task requests a short URL in `doInBackground`. If the reply is empty, null or not a valid URL, it throws a `SmartLincException` tagged as no response. Otherwise it writes the short URL back into the wizard. When the wizard's save flag is set, it also writes the original address, the short URL and the user and password fields onto the room found by `roomIndex`. It then activates the SmartLinc and refreshes the room name. A missing room skips the save without an error. `onPreExecute` shows a progress dialog only when saving, and `onPostExecute` dismisses it. `onPostExecute` then either reports the error or tells the wizard to finish. The trouble is that every one of these touch points uses names the project is moving away from: `ConnectResult`, `httpGet`, `saveImmediately`, `tinyUrl`, `userEdit`, `passwordEdit`, `finishConfig`, and the odd `access$000` accessor. The sibling room-saving task is switching to `ErrorCode` and to `urlShort`, `urlUser` and `urlPass`, and the manager to `ErrorCode`, at the same time.

I keep the logic exactly as it is and only repoint the references. The error type becomes `ErrorCode`, and the fetch becomes `WebClient.getHtml` with the same URL template and the 60000 timeout. The flag becomes `save`. The short URL goes into `urlShort`, and the credentials are read from `urlUser` and `urlPass`. For failures I call the wizard's static `showError`, passing the error type rather than the whole exception. I still need to check that `showError` accepts the type and that `returnResult` does what `finishConfig` did. I also need to check that `urlUser` and `urlPass` are still edit widgets with `getText()`.

The success condition stays as it is. A null error or an error of type `ErrorCode.None` counts as success, so that case must still reach `returnResult`. A test should check four things:
- a failed or invalid reply reaches `showError` with `NoResponse`;
- a valid reply lands in `urlShort`;
- with `save` set and the room present, `setInfo` receives the original address, short URL, user and password in that order;
- a missing room causes no error.